Extracting the part of a file name after the last separator can throw a StringIndexOutOfBoundsException in edge cases, which breaks the suffix check and uploads. Other name and path checks in UploadHelper handle boundary inputs unevenly. The restricted-name checks in case 2 need to treat a match reported at the very end of the name as no match. The token-processing block should run based on whether path is empty, not on how many tokens the split yields.

The suffix check computes `fileName.lastIndexOf(...) + 1` and passes it straight to substring. If the search ever reports a position at the end of the string, that start index goes past `fileName.length()` and substring throws, so the listed-type check fails instead of returning an answer. I clamp the start index to `fileName.length()` with Math.min, which yields an empty suffix in that case and changes nothing for ordinary names. The same pattern appears in ExtensionFileFilter, FileUploader, XmlTableModel and DocumentTransferClient, and I apply the same clamp there so they all behave alike.

In case 2, each test currently uses `indexOf(...) != -1`. I rewrite each one in terms of lastIndexOf. Adding one turns "not found" (-1) into 0, and taking that modulo `fileName.length() + 1` also gives 0 when the match is reported at position `length`. So the check means "found somewhere before the end". For real matches inside the name the result is the same as before, but a hit reported only at the end no longer sets `allowUpload` to false. A test should cover a name containing each restricted token, a name with none, and the end-position case.

The token block is currently gated on `tokens.length != 0`. An empty path splits into one empty token, so it still enters the block. A path made only of delimiters splits into zero tokens, so it skips the block. Gating on `path.length() != 0` reverses both of these. I still need to check that the loop body copes with an empty tokens array. Tests should pin down an empty path, a delimiter-only path and a normal path.